Several local variable names in the chart-building code are misspelled, and the misspellings are repeated across methods. In ChartBuilder the per-chart suffix derived from a UUID is called "rondom" in each of the HTML-producing methods. In XmlBuilder the list of category labels is called "categorieList". Anyone reading or searching the code trips over these names, and they get copied into new code. They should read "random" and "categoryList" everywhere they appear. The generated chart ids, the XML and the HTML output must stay exactly as they are now.

In ChartBuilder, getSimpleHtml, getCategorysHtml and getMssByNamesHtml each take a UUID, strip its dashes, lowercase it and keep it in a local named "rondom". That local is appended to "chartDiv" and "chartId" so several charts can sit on one page without id clashes. In XmlBuilder, two methods keep cb.getCategorys() in a local named "categorieList". One loop uses it to write the category labels, and a nested loop uses it to emit one set per category in the same order. The names are just misspellings. They make the code harder to search and they spread when copied.

I am renaming these locals where they appear: "rondom" becomes "random" in the three ChartBuilder methods, and "categorieList" becomes "categoryList" in the XmlBuilder methods. All of them are method-local variables, so nothing outside the method bodies depends on the names. I'm not renaming getCategorys, getCategorysHtml or getCategorysXML, even though they are misspelled too. Those are public methods called from elsewhere, probably from JSPs, so renaming them would break callers and needs a separate deprecation step. The string prefixes "chartDiv" and "chartId" stay as they are, so the generated ids keep the same form.

In ChartBuilder, the new name "random" must not shadow anything. A field called random, or an import such as java.util.Random used unqualified, is worth checking. If nothing like that exists the rename is harmless. In XmlBuilder every reference in both loops of each method has to move together, or the code won't compile. There is no change in behaviour to test. A compile, plus the existing chart-generation checks confirming the XML and HTML output is unchanged, is enough.